The stage-parsing loop in SDKVersion names its loop variable `mStage`. The `m` prefix is the usual sign of a member field, so readers can mistake this local for a field of the class. Rename it so the loop reads plainly as iterating over stages. Parsing behaviour must stay exactly as it is.

The parser walks STAGE.values() in declaration order. It skips RELEASE and any stage whose STAGE_PREFIX-plus-name is missing from restValue. For the first match it sets version.stage, then reads any digits that follow into stageVersion, and falls back to 0 when there are none. Every use of the loop variable inside that body is called `mStage`. The `m` prefix suggests a member field, yet the variable is only a loop local, and that is misleading in a class that has real fields such as version.stage nearby.

I'm renaming it to `stage` everywhere in the loop: the RELEASE check, the contains test, the assignment, the indexOf, and the three name-length offset expressions. Nothing else in the method changes. I need to check that `stage` doesn't shadow another local in this method. It won't clash with the `version.stage` field, because that is always reached through `version`. Since this is a pure rename, existing parsing tests are enough. It's worth confirming there is coverage for a stage with digits (e.g. "-alpha2") and without (stageVersion 0).